The project DAO's count methods cast the result of `sqlSession.selectOne` to `Integer`, and one also goes through a throwaway local variable. The casts add nothing and make these methods noisier than they need to be. I'd like them gone here and in the sibling DAOs and services, without changing behaviour.

`countByProjectCode` casts the `selectOne` result to `Integer` and returns it as an `int`, which unboxes it. `selectProjectByParent` does the same cast into an `Integer` local and then returns that local. `selectOne` is probably generic in its return type, so the compiler can infer `Integer` from the `int` return and unbox it without any help. That makes the casts redundant, and the local variable is pointless. I'll return the call directly in both methods.

Unboxing still happens at the return, so a statement that yields no value behaves exactly as before. The existing comments about the NullPointerException stay accurate, and I leave them alone. Adding a null guard or returning `Integer` would change callers' behaviour, which is outside this cleanup. The same pattern gets the same treatment in `ProcessRecordDao`, `DrawingNumberDao`, `AgreementDetailDao` and `MaterialsTableService`. Where a comment there mentions "the cast", I reword it. A test should check that both count methods still return the same integer values for existing and missing codes or parents.